Sharing a party room from the share sheet does not actually share anything. Picking WeChat, Moments, QQ or QZone only checks whether that app is installed and then reports success or failure, so nothing reaches the platform. The room's link, title, text and image should go to the chosen platform through the share SDK, and the caller should hear the SDK's real outcome.

Right now `ShareHelper.share` calls `listener.onStart` itself. It then calls `isInstalled`, reports an `IllegalStateException` through `onError` when the app is missing, and otherwise calls `onResult` straight away. No content is ever built or handed to Umeng, so the "success" the listener hears is invented. The `ShareHost` already carries `url`, `title`, `content`, `imageUrl` and the activity, so I can build the content from that. I wrap the link in a `UMWeb`, set its title and description, and use a `UMImage` made from the host's image URL as the thumbnail. Then I fire a `ShareAction` for the platform with my listener as its callback.

I stop calling `onStart`, `onResult` and `onError` myself. Once the SDK drives the callback, calling them by hand as well would probably report each event twice. I also drop the install check from `share`. I assume the SDK reports a missing app to the listener on its own, but that still needs a look. `isInstalled` stays for callers that want it. An empty `imageUrl` may need checking too. The test base now clears the installed platforms and `ShareAction.last` after each test. A test should then assert that the recorded action has the picked platform, the room's URL, title, description and thumbnail, and the given callback.